The view binding classes, such as AgreementActivityWebviewBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package j1, give no hint of what they are. That makes the bindings hard to read and hard to maintain, and it ties them to names that tooling and other developers will not recognise. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay exactly the same.

Right now AgreementActivityWebviewBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up the webview, the back ImageView, the top_toolbar ConstraintLayout and the title TextView in that order, and a labeled missingId block breaks at the first null. The contract is clearly the ViewBinding interface paired with ViewBindings.findChildViewById, which returns a typed child or null. So I'll swap the imports, change the implements clause, and rename each call site. The casts, the null checks and the lookup order stay as they are, so whichever id is found missing first is still the one reported. The other option would be to keep j1 and rename its members in place. That still leaves a private duplicate of a library type, and it's probably worse than depending on androidx.viewbinding directly, assuming that artifact is already on the classpath. That needs a check in the module build files.

The same replacement has to happen across every generated binding in the app, demo and business modules, so that nothing references j1 anymore. Some call sites assign without a cast and rely on a generic return type. findChildViewById is generic, so those call sites should still compile. After everything moves I need to see whether j1 itself can be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails on the first missing one, in the same order as before.